The around-advice closure that opens the bind-phone screen is written against unclear single-letter types and members (a_2, c_2, e_2, this.a, g). That makes the aspect wiring hard to read and check against how the weaving runtime expects closures to behave. It should read in the standard AspectJ runtime vocabulary, with the same launch behaviour.

Today BindPhoneOpenAction extends a_2, keeps its arguments in this.a, and overrides g to call BindPhoneActivity.launchIntent. Slots 1 and 2 are unboxed through e_2.b, slot 3 is cast to ShareAuth.SocialUser, and slot 4 is cast to c_2 as the join point. Functionally this is an AspectJ around closure, but the names hide that, so it is hard to confirm the slot layout matches what start builds. I'll switch to AroundClosure, state, run, Conversions.booleanValue and JoinPoint. The sibling closures for the browser, camera and image-preview screens are moving the same way, so keeping one vocabulary across them is better than annotating the opaque names.

The slot order must stay exactly as it is. BindPhoneActivity has to move too: launchIntent takes a JoinPoint, start boxes with Conversions.booleanObject, builds the join point with Factory.makeJP, and calls linkClosureAndJoinPoint(65536) rather than e. A test should check that start, woven through LogAspect, still reaches launchIntent with both boolean flags and the SocialUser intact.